When a user picks passengers for a trip with trip type 0 and goes to add an outside passenger, the add-passenger screen doesn't know which trip type it was opened for. It needs that context so it can behave correctly for this trip type.

In SelectPassengerActivity, two places open AddAssignOutPassengerActivity for result with ADD_OUTER_CONTACT when tripType is 0. Both build a Bundle holding only "ext.biz_type". The non-zero branch of the first site does add extra context, such as "train" set to "3". The tripType-0 path passes nothing that tells the receiver it was opened for trip type 0, so the add screen can't tell this case apart. I'll put tripType into the bundle as an int under the key "tripType" at both call sites, so the two entry points stay consistent.

Inside these branches tripType is always 0, so I could write a literal. Passing the variable reads more clearly and still holds if the condition ever changes. AddAssignOutPassengerActivity probably needs to read "tripType", likely with a default for other callers. That still needs a look. A test should check that both entry points deliver tripType 0 alongside the existing biz type.